On a fresh install, the selfie camera screen stays blank after the user grants the camera and storage permissions from the system prompt. Nothing opens the camera until the screen is recreated, and pressing the capture button then does nothing useful. The camera should start as soon as both permissions are granted, so the user can take a picture straight away. This should be covered by a test so it does not regress.

Right now CameraActivity asks for permissions when the preview surface is created. If they are not yet granted, the camera cannot be opened at that point. No override of onRequestPermissionsResult opens it later, so mCamera probably stays null until surfaceCreated runs again. takeImage then goes ahead as if a camera existed. I'll handle the permission result: when the request code is REQUEST_CAMERA_PERMISSION, the result array holds exactly two entries, and both are PERMISSION_GRANTED, I call openCamera(mCameraId). I prefer this to polling or recreating the activity. The grant callback is exactly the moment the camera becomes usable, and surfaceCreated already covers the case where permissions were granted earlier.

There are related edge cases. If either permission is denied, mCamera stays null, so takeImage must return early before it shows the progress indicator and touches the camera. The branch where creating the storage directory fails returns without hiding the progress indicator, so I'll dismiss it there too. surfaceDestroyed is empty today. I'll make it release the camera, because surfaceCreated opens it again and otherwise the hardware stays held while no preview is shown. I still need to check that releaseCamera tolerates a null camera.

The test, in SelfieTest, registers a back-facing camera with ShadowCamera and builds CameraActivity with Robolectric. It triggers surfaceCreated on the camera_preview holder and reads the last permission request from the shadow activity. It grants those permissions on the application shadow and delivers two granted results to onRequestPermissionsResult. Then it clicks button_capture and asserts that the captured view is visible. That pins down that the grant path alone leaves a working camera.